The article list adapter still calls a project-local resource helper to load the category icon drawables, and after appending articles it calls a one-letter method named `z` to tell the RecyclerView that items were inserted. Neither is clear to anyone reading the code, and both sit apart from the standard AndroidX and RecyclerView APIs that other adapters in the app are being moved onto. The adapter should load its icons and report appended items through the stock library calls, with the same arguments and the same on-screen behaviour, so the code is readable and builds against the real libraries.

Right now the adapter loads each category's icon through `compat.ResourceLoader.getDrawable`. It lower-cases the category string and switches over names such as "hama & tanaman", "insight" and "press release", passing `context.getResources()`, a raw integer resource id and a null theme. After appending articles, it calls `z(...)` with a start position and `arrayId.size()`. The comment above that call says the first argument is derived from `getItemCount()` after the append and the second is the count just added. That makes `z` almost certainly the range-inserted notification, but the name itself is unclear, so it belongs in the same cleanup.

The fix is to call the library methods directly. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments as the current helper and may also return null, so each of the ten category branches only needs the class name changed. The numeric ids stay exactly as they are. I could replace them with `R.drawable` names, but I don't want to guess which names match which numbers in the same edit. The `z` call becomes `notifyItemRangeInserted`, and both of its arguments are left as they are. This edit is only about which calls are made. Whether the start position is right deserves its own look against the comment's own worked example, rather than being folded in silently here.

Other code moves the same way. `CategoryAdapter` swaps the same helper for `ResourcesCompat` for both drawables and colours, and replaces its `u(...)` calls with `notifyItemChanged`. `PortalAdapter` and `SliderViewAdapter` move to the named layout-manager and slider APIs. Once every caller is off `compat.ResourceLoader`, the helper can probably be deleted, but I still need to search the project for remaining users before removing it. In this file the import changes accordingly, and the rest of the imports stay as they are.

A test should check that appending articles produces a single range-inserted notification with the same start and count the current call produces, so the rename does not change behaviour. It should also check that each listed category, in any letter case, resolves to a non-null drawable through the new loader. Categories outside the switch should still fall through to the existing default path.